The request-result serializer in the rpc.result package does not compile: it uses Thrift protocol types without importing them, and its write methods declare only WriteException while the protocol calls inside them throw TException. The struct must serialize so it can go over RPC.

RequestsResultScheme refers to TProtocol, TBase and the other Thrift types, but the file has no imports for them. Its write and writeFields methods are declared to throw only WriteException. Inside writeFields, calls such as oprot.writeStructBegin throw TException, which that declaration does not cover. I could wrap every protocol call and rethrow it as WriteException, but that hides the real protocol error and adds noise around each field. Widening both methods to throw TException is simpler. It matches what the struct's own read and write already declare when they hand off to SCHEME. So I import the Thrift classes the scheme uses and change both throws clauses.

validate() still throws WriteException, so writeFields can only propagate it if WriteException is a subtype of TException. That is probably the case, but I need to check. A test should write a fully set struct, with and without the optional pending_requests field, and read it back through a real protocol. It should also check that writing with successful_requests or failed_requests unset fails with the "Required field ... is unset" message.